The account tests' doc comments still carry labels such as "J3 to J10" and "J4:" through "J10:". These numbers tie each test to an outside numbering of the app's user journeys that the code does not explain and that may not stay stable. A reader of the tests cannot tell what "J7" means, and if the numbering is reordered the comments quietly become wrong. The comments should describe each test in words only, with the journey numbers dropped, so that each one stays accurate and readable on its own.

Today the class comment on AccountTest says it holds "The account jobs (J3 to J10), each from the app's start", and each test's KDoc opens with a tag: J4 for the SMS-code login, J5 for registering, J6 for the forgotten password, J7 for the profile edit, J8 for unregistering, J9 for the withdrawal after the WeChat sign-in, and J10 for the withdrawal list. After the tag, each comment already says in plain words what the test checks. So the tags add nothing a reader can use, and they depend on a numbering that is kept somewhere else.

That dependence is the real problem. If the journeys are renumbered, or if a test is added, split or moved to another class, the tags become wrong and nothing catches it, because they are only prose. The range "J3 to J10" in the class comment is already fragile. It claims a span, and the lowest tagged test I see is J4. Probably the first test, the one that checks the logged-in user against EMClient's current user, was J3 without a tag, but I won't rely on that. The simplest fix is to drop the numbers everywhere in this file rather than try to fix them.

I considered moving the numbers into the test method names, or keeping them and adding a legend. Both keep the coupling to the outside numbering, which is the thing I want to remove. The method names, such as smsCodeLoginLocksTheButtonForAMinuteAndOpensTheTarget, already describe the behaviour fully, so the numbers would be redundant there too. I keep each description exactly as it is. I only delete the "Jn: " prefix and capitalise the first word that remains, so "the SMS tab…" becomes "The SMS tab…". In the class comment I remove the parenthetical range and leave "The account jobs, each from the app's start."

Some things stay untouched. The comment on the event-bus screens list and every test body are not part of this work. No assertion, phone helper or AppHost call changes, so how the tests behave does not change either. Other test files probably carry the same J-tags for other journeys, and they need the same treatment so the suite stays consistent. I should search the project for comments that reference these numbers, including any docs that point to a test by its "J" label, and update them together.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and runs the same, since only comments change. A search for the pattern "J" followed by a digit and a colon inside KDoc should come back empty across the test sources afterwards.